The UUID scan task registers a generic delegating broadcast receiver and reads a bit field called `flags` on the fetcher. The Bluetooth receiver classes and the fetcher's field are being renamed elsewhere. This task must follow those renames so it keeps compiling and keeps the same UUID-receiver behaviour.

Today `BluetoothUuidScanTask` works inside a lock on `uuidFetcher.receivers`. If no "uuid-receiver" entry exists and bit 1 (the `& 2` bit) of `uuidFetcher.flags` is clear, it wraps a new `SdpResultListener` in a `DelegatingReceiver` from `app.receiver` and stores it under that key. Otherwise it reuses the receiver already stored. The fetcher's field is probably being renamed to `mode`, and the receiver moves into `app.receivers` as a class specific to UUID results. Without matching changes this file will not compile.

I keep the logic exactly as it is: same lock, same key, same `& 2` test. Only the import, the class constructed and the field name change, so there is nothing new to decide about when a receiver gets created or reused. I still need to check that `BluetoothUuidReceiver` takes an `SdpResultListener` in its constructor and fits the declared type of `receiver`. I also need to find other users of `DelegatingReceiver` or `flags` that must move too. A test should confirm that exactly one receiver is registered under "uuid-receiver", that it forwards SDP results to the listener, and that the existing receiver is reused when bit 1 (the `& 2` bit) is set.